WordsListActivity still takes its layout and view ids from the hand-kept holders in velreto.resources (LayoutIds, IdRes). The other screens are moving to the generated R class of velreto.oral. This screen should resolve the same word list layout and item views through that R class, so all screens share one resource source.

At present onCreate passes LayoutIds.wordsList to setContentView. The SimpleAdapter gets LayoutIds.wordItem as its row layout and IdRes.word and IdRes.explain as the targets for the "word" and "explain" keys. Those constants live in velreto.resources, a separate hand-kept copy of the ids. Neighbouring screens such as NewWordsListActivity and DownloadListActivity are switching from their own holders to velreto.oral.R. Keeping this one on the old classes would leave two id sources that can drift apart, and it would block removing those classes.

I am only swapping the import and the constant references: R.layout.wordsList, R.layout.wordItem, R.id.word, R.id.explain. Behaviour stays the same, and so does the null check that leaves the list empty. I still need to confirm the layout files define exactly these names so R generates them. I also need to check whether anything else still imports velreto.resources before that package is dropped. A quick check is to open the screen with saved words and confirm each row shows the word and its explanation.